The PA information test builds its stored device information with a radio port but leaves the radio timeout unset, so it only confirms a timeout of zero. It should use a real non-zero timeout and check that this value comes back through the device information.

At present the fixture creates PaInformation.Radio with port 3031 and never touches timeout. The later assertion on pa.getDeviceInformation().radio.timeout expects 0. Zero is also the default for an unset int, so the test cannot tell a timeout that was loaded correctly from one that was dropped or never copied.

I'll set radio.timeout to 15 in the fixture and make the assertion expect 15. That way the check proves the value actually travels from the stored information to what getDeviceInformation returns. A distinctive number works better than another default-like value. I'm leaving the other checks (the barix channels, the radio address, polling) as they are. The part about edits not being overwritten during the periodic reload also stays unchanged. Other tests in the project, such as the ObjectUtils and Invokes tests, are being adjusted separately and don't affect this assertion.